Several observable view models (the base product list, address book, account email and account screens among them) signal data binding changes with hard-coded numeric property ids. Those ids only mean something for one build of the binding classes. When any bindable property is added, removed or renamed, the numbers shift, and the wrong views, or none, get refreshed with no compile error. Every change notification should name the property it refers to, so that bound views keep updating correctly as the set of bindable properties changes. Behaviour for users should stay the same.

Right now `BaseProductListViewModel` calls `notifyPropertyChanged` with literals such as 473, 504, 420, 391, 568 and 817. Its setters and `notifyList` / `notifyNewList` use them to refresh the product list, item count text, the qualifying items title, deals state and the no-deals flag. Other view models do the same. `AccountViewModel` even has a comment saying these are generated data binding ids. The ids come from the generated `BR` class, and the numbering depends on the full set of `@Bindable` names across the module. So any new bindable anywhere can quietly shift every number, and a setter ends up notifying an unrelated field.

The fix is to import `com.dornerel.mcommerce.android.BR` and reference `BR.<name>` fields directly. That turns a silent mismatch into a compile error when a name goes away. I considered keeping private constants in each class, but that only moves the magic numbers elsewhere and they would go stale the same way. Calling `notifyChange()` instead would refresh everything and throw away the targeted updates these classes do on purpose. The notifications are still guarded by `field != value` where they already are, and I leave those checks alone.

The delicate part is translating each number to the name it stands for today, without "correcting" anything as I go. Most map cleanly: 473 to `productList`, 504 to `newProductList`, 391 to `showQualifyingItemsTitle`, 607 to `totalItemsPagination`. The `dealsChecked` setter's 390 resolves to `startIndex`, not `dealsChecked`. I keep the current target so that behaviour is unchanged, but that pairing still needs a separate look. Shared ids must resolve to the same name in every class that uses them, for example 73 to `emailError` in both `AccountEmailViewModel` and `AccountViewModel`. The same pass has to cover `AddressBookViewModel`, `AccountEmailViewModel`, `AccountViewModel` and the other view models still using literals. The stale comment in `AccountViewModel` goes as well.

For tests, I would attach an `OnPropertyChangedCallback` to the view model, set properties such as `showQualifyingItemsTitle` and `totalItemsPagination`, and assert that the callback receives the matching `BR` ids. I would also call `notifyList` and `notifyNewList` and check that the exact set of ids fires for each. Setting `totalItemsPagination` to its current value should produce no callback.